After a successful login, LoginFragment signals the rest of the app to refresh user info by posting a CommonEvent built with the bare number 5. A reader can't tell what that number means, and it can drift from what subscribers expect. The post should name the user-info-refresh event explicitly.

In the login success path, LoginFragment saves the TokenBean through TokenUtils.saveAuthorization. It then posts new CommonEvent(5) via EventManager and calls LoginHelper.doLogin. The comment there notes that the token is saved first, so listeners and LoginHelper both see the new authorization. The problem is the literal 5. Nothing at the call site says it means "refresh user info". If the numbering in the component's event definitions ever changes, this post quietly turns into some other event.

The component annotation package already offers EventType. I'll import com.garbezo.xiaoba.life.component.annotation.EventType and pass EventType.USER_INFO_REFRESH instead. I'd rather reuse that shared definition than add a local constant, because a local copy could drift from what subscribers switch on. I still need to confirm that USER_INFO_REFRESH resolves to the same value the subscribers currently treat as 5. Otherwise the behaviour would change. The ordering of save, post, then doLogin stays as it is. A test should check that a successful login posts a CommonEvent whose type equals EventType.USER_INFO_REFRESH, and that the token is already saved when the event arrives.